On the withdrawal screen, an amount that is not a number, such as a lone ".", gets past the empty check and goes straight to the balance comparison. It should instead be refused with a clear "please enter a correct withdrawal amount" message before any balance comparison happens.

In checkWithdrawalInput the checks run in order: selected account, non-empty trimmed amount, then, if accountResult has loaded, a comparison of Float.parseFloat(amount) against accountResult.usable. A string like "." is non-empty, so it reaches parseFloat, which probably throws. When the account list has not loaded, it skips the balance check entirely and may go on to the request. I will add a format check between the empty check and the balance check that shows "请输入正确的提现金额". A regex accepting digits with an optional point and optional fraction, or a point followed by digits, keeps inputs like "12." and ".5" valid while rejecting ".". I prefer this to catching NumberFormatException around parseFloat, because that would still let malformed text through when accountResult is null.

The comment about check order in checkWithdrawalInput also needs updating. In WithdrawTest, amountAboveUsableRefused should first submit "." and assert the new toast. It should then still check that "6000" gives the over-balance message.